Several names in MainActivity are misleading or misspelled. The web view's key listener calls its key code parameter `i`. The page-start callback spells its favicon argument `facicon`. The apk download helper takes its URL as `adUrl`, which suggests an advertisement rather than an apk. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names, and behaviour must stay exactly the same. Similar naming cleanups are wanted across the rest of the project.

MainActivity has three unclear names, all confined to parameters. The `View.OnKeyListener` passed to `mWebView.setOnKeyListener` receives the key code as `i` and compares it with `KeyEvent.KEYCODE_BACK`. The `onPageStarted` override names its `Bitmap` argument `facicon` and passes it on to `super.onPageStarted`. `downLoadApk` takes `adUrl` and parses it into a `DownloadManager.Request`, even though the value is the apk's address. I plan to rename these to `keyCode`, `favicon` and `apkUrl`. Each name is local to its method, so the only uses to update are the `KEYCODE_BACK` comparison, the super call and the `Uri.parse` call. No signatures visible to callers change, because Java parameter names do not affect overriding or call sites.

I'm renaming parameters instead of restructuring anything. The key listener's logic in particular stays exactly as it is: it returns true only when the key is back and the web view can go back, and false otherwise. The rest of this cleanup is probably similar in other files: renaming `setRerfeshToken` to `setRefreshToken` in the login params and its caller, `i` to `action` in the login `onComplete`, and descriptive fields instead of numeric view names in the binding classes. The setter rename does touch callers, so I still need to check the project for any other use of the old spelling. There is no behaviour to test beyond the project still compiling. Back-key handling, page-start logging and the apk download should behave as before.